After the playback timer in OtherPresenter is stopped, resuming it never posts progress updates again. Stopping releases the handler, and nothing brings it back, so the timer stays silent. Resuming via adjustTime should deliver progress updates again.

Right now the stop path calls removeCallbacksAndMessages(null) on the handler and then sets it to null. The comment there already admits the handler is never recreated. Later, adjustTime lazily builds a ProgressTimerTask when timerTask is null, but it leaves the handler alone. Once stopped, postProgress has no handler to post to, so any resume after a stop goes quiet.

Releasing the handler on stop is fine, because it drops pending callbacks. So I keep that, and in adjustTime I lazily recreate the handler with new Handler(Looper.getMainLooper()), just as timerTask is recreated there. Binding to the main looper keeps UI updates on the right thread no matter which thread calls adjustTime. I also update the stale comment at stop. A test should run stop, then adjustTime, and check that progress is posted again. It should also check that calling adjustTime repeatedly keeps the existing handler and doesn't replace it.